In the course application submit code, the Volley request is held in a variable named stringRequest even though it is a JsonObjectRequest expecting a JSON object reply. The name misleads readers about what the request sends and what it expects back. The variable should be named for what it is, with behaviour unchanged, consistent with the other fragments that issue similar requests.

The submit path builds a JsonObjectRequest as a POST to url with jsonObject as the body. It sets a DefaultRetryPolicy with a zero initial timeout, one retry and the default backoff multiplier. It turns caching off, clears the queue cache and adds the request to the queue. All of that goes through a local called stringRequest. The nearby comment already says the reply must be a JSON object and that a non-JSON body arrives as a ParseError, so the name contradicts the code around it. I'm renaming it to jsonObjectRequest. I'm not switching to a StringRequest, because the listener takes a JSONObject and the error handling depends on JSON parsing. Changing the type would change behaviour, not just clarity.

The rename is purely local. Every use is the setRetryPolicy, setShouldCache and queue.add calls in this method, and all of them must change together or the code won't compile. KraProgramsFragment gets the same rename so the fragments stay consistent. No behaviour changes, so a compile plus the existing submit flow is enough to check it.